When a busy toast is created but never shown, the next cancelAll fails, and busy toasts shown after that can be left stuck on screen. Every busy toast that has been shown should be removed by cancelAll, whether or not some other toast was created earlier without being shown.

Right now makeText puts each new BusyToast into the static toasts list before show is ever called. cancelAll walks that list and removes each toast's view from the window manager. A toast that was made but never shown has a view the window manager has never seen. Removing it probably throws, or at least breaks the loop, so toasts that really are on screen stay there. The fix is to register a toast only once it is actually in the window manager. I move toasts.add(this) into show, right after wm.addView. I could have made cancelAll skip views that have no window, but that keeps dead entries in the list and hides the mismatch. Registering at the point of adding is simpler. I also update the header comment to say that show now does the registering.

A test should make a toast without showing it and call cancelAll. It should then show a real toast and check that the window count goes up by one. A second cancelAll should bring the count back to where it started.